The chat tests fetch the backend's whole agent list by repeating the same raw API call, with its URL and query string, in several places: the agent tests and the base class's agent lookup. Each copy has to be kept in step with the others. The tests should get the full agent list one way, so they read more clearly and an endpoint change only needs editing once.

At present, AgentTest calls api("GET", "apphj/app/agent/list?pageNum=0&pageSize=0", null).getAsJsonArray() in three places. One loop looks for the agent saved with mobile 13900000099. One assertion expects three agents after the missing-file upload fails. One waitFor polls until there are four. ChatTestBase.agent(agentId) repeats the same call to find an agent by id. The call is the same each time: pageNum=0 and pageSize=0, which probably means "everything".

I'll add a small static helper to ChatTestBase that returns the whole list as a JsonArray, next to agent(), and point all four call sites at it. I could have the tests call agent() instead, but that only finds by agentId and builds an Agent. These tests need the raw rows, which they filter by mobile or count, so a JsonArray helper is the right fit. The behaviour should not change. Each call still hits the backend fresh, and that matters inside waitFor, where the lambda has to fetch again on every poll rather than reuse a cached array. The existing assertions (three, then four agents, and the saved name) keep serving as the check; no new test is needed.